MainMidlet builds its menu with `new ChoiceList(null, 3, StyleTable.menu)`. A reader cannot tell from the literal 3 what kind of list this is. The call should state that it is an implicit list, so the menu's behaviour is clear and matches how the rest of the choice code now names list types.

Right now the menu constructor passes the raw integer 3 as the list type. ChoiceList accepts only 1, 2 and 3 and throws IllegalArgumentException for anything else. It treats 3 specially: on the first appended item it adds its current command, and setCurrentCommand works only for that type. So 3 is the implicit type. That matters for a menu, because the select key should fire the command rather than toggle a checkbox. The same choice code in ChoiceList, ChoiceGroup and ChoiceItem2 is moving to the named Choice constants, so this call site should follow.

Choice.IMPLICIT is 3, and Choice.EXCLUSIVE and Choice.MULTIPLE are 1 and 2, so behaviour does not change. I only need the javax.microedition.lcdui.Choice import here. A test should confirm the menu still builds without an exception and shows its select command once the first item is appended.